The add-PIN-code view model no longer fits the shared base view model helpers, and the property that carries the pattern-save result is misleadingly named "loading". Expose the save result under a clear name and report save errors consistently with the graphic-key screen.

Right now AddPinCodeViewModel publishes the result of saving the pattern through loadingLiveData, backed by the private loading field and filled by setLoading via setLiveDataValue. The name suggests a progress flag, but the value is the Boolean from the save. The fragment observed the raw loading field for renderSuccessSave. The error branch calls logError and handleError. These appear to be helpers the base class is dropping in favour of setLiveData, postError and mapThrowableToFailure; AddGraphicKeyViewModel and the fingerprint and card view models are moving to the same calls.

I'll rename the public getter to saveResultLiveData and the setter to setSaveResult, keeping the loading field so the internal wiring stays the same, and write through setLiveData. On error I'll call postError, which probably feeds errorLiveData and Crashlytics, and mapThrowableToFailure for the user-facing failure, matching AddGraphicKeyViewModel. The fragment must observe saveResultLiveData, patternValidLiveData and patternStoredLiveData rather than the private fields. Its loadingLiveData observer now probably resolves to the base class, which I still need to check. A test should show that a save emits its Boolean on saveResultLiveData and that a failing save yields both an error and a failure.